The choose-member bottom sheet sends its Init event to the view model again on every recomposition, not just once when it opens. Its members flow is also rebuilt and re-collected on each recomposition. The sheet should initialise once when it appears, and the member list should be refetched only when the entity ID, entity type or workspace ID changes.

Today ChooseMemberBottomSheetDialog sends Event.Init to the view model inside SideEffect. SideEffect runs after every successful composition, so any recomposition re-sends Init. The existing comment even says so. On top of that, viewModel.fetchMembers(...) is called directly in the composable body. Each recomposition therefore builds a new Flow instance, and collectAsStateWithLifecycle treats it as a new source, restarting collection. That probably means redundant fetches and possibly flicker.

I'll wrap the fetchMembers call in remember keyed on entityId, entityType and workspaceId. The same flow then survives recompositions but is rebuilt when any of those inputs changes. For Init I'll switch to LaunchedEffect(Unit), which runs once when the sheet enters composition. I need to update the comment to match, and the SideEffect import probably becomes unused. A test should check that recomposing the sheet with unchanged arguments sends Init only once and calls fetchMembers only once, and that changing workspaceId does trigger a new fetch.